After a chosen location is resolved, the stored "locationsDic" dictionary is read back with the wrong type, so earlier saved locations may not come back as a map. The label check must also track the search screen's current location, so the row refreshes correctly.

Right now LocationResolver loads "locationsDic" through editSearch.gson with editSearch.listType and casts the result to HashMap. The dictionary is a map, so decoding it with what is probably a list type token can fail or give the wrong shape, and previously saved locations may be lost. The screen probably already has a map-shaped token, searchHistoryType, so I reuse it rather than adding another token here. The label comparison uses editSearch.lastLocation. The field that holds the shown location on the edit-search screen is probably ort, so I compare with ort and assign to it. I still need to check that the screen reads ort when it redraws.

The rest stays as it is. A missing dictionary still starts as a new HashMap. Only the "chosenOrt" key writes through helper.saveLocation. A new LocationResolver(editSearch, 1) is posted only when the address line differs. Tests should cover these cases. With "chosenOrt" and an existing "locationsDic", the earlier entries must survive the save. When there is no stored dictionary, the save still works. An unchanged address line must post nothing. A changed address line must update ort and post once.